Callers register for remote-configuration availability in many different ways: static calls on RemoteConfig, a nested AvailabilityNotifier object, and instance methods with differing names such as addAvailabilityListener or registerListener. Callback names differ too. This makes listener lifecycles hard to follow and easy to get wrong. Every caller should go through one consistent entry point.

In this row class, bind registers itself through a static-looking RemoteConfig.addListener and checks RemoteConfig.isAvailable() to enable gcSwitch and the info button. onRecycle unregisters with RemoteConfig.removeListener before calling super, so a recycled row stops getting availability callbacks. Other callers use RemoteConfig.AvailabilityNotifier with add/remove, register/unregister, or removeAvailabilityListener, and the callbacks are named onConfigurationChanged or onConfigChanged. I am settling on a single accessor, RemoteConfig.instance, with addListener, removeListener, isAvailable and isEnabled, and one callback name, onConfigurationUpdated.

Here only the three call sites move to RemoteConfig.instance. The add/remove pairing and its order in onRecycle stay as they are. The callback override in this class, if it has one, probably needs the rename as well, and I still need to check that. A test should confirm that bind registers exactly once, that onRecycle removes the listener so a recycled row gets no further callbacks, and that the enabled state follows isAvailable.